Our promo helper and several screens look up drawables, strings and arrays through a hand-maintained resource wrapper in the corephoto package instead of the standard generated resource class. That wrapper duplicates every id and has to be kept in sync by hand. It also hides usages from IDE navigation and lint, and it makes this code look different from ordinary Android code. I want the promo helper, and the other callers being converted alongside it, to refer to resources directly. Every package should still map to the same icon, promo image, title and description as it does today.

The helper holds several static lookups keyed on a package name string. getIconResId switches over the known velsavex package names and returns an editor icon drawable, with the mirror photo icon as the starting value. getPromoResId does the same for promo images, but it also starts from the mirror photo icon drawable rather than a promo image. It has no case for squarephoto or funnyface, so those fall to the default branch. In every default branch, and in the title and description lookups, the code reads the activity_promo_data string, loads that class by reflection, instantiates a PromoDataProvider and delegates to it. pickRandomPromoPackage reads the promoPackageNames string array. Every id along these paths is currently reached through AppResources.DrawableRes, StringRes or ArrayRes.

The problem is that indirection, not the lookup logic. AppResources mirrors ids that the build already generates in R. Each new drawable needs a second entry, and a stale or mistyped entry fails far from the resource it refers to. The gallery activity, the home cover fragment and the sticker adapter are being moved to R in the same effort. So this file should import com.velsavex.corephoto.R and use R.drawable, R.string and R.array directly.

I am keeping this a strict one-to-one substitution. I could fold the switches into a name-based lookup such as building "promo_" plus a suffix and resolving it at runtime, but the names are not regular. photoslideshow maps to the photoslideshow icon and the promo_slideshow image, and blurcamera maps to icon_editor_blur_camera. Such a lookup would also alter which packages reach the reflective provider. Rewriting the switches would mix a behaviour change into what should be a rename. The switches are on String values, so moving to R fields causes no trouble with case labels even if R fields are not compile-time constants in a library module.

The edge cases are mostly about fidelity. Each category has to land in the matching R class: drawables in R.drawable, the provider class name in R.string, the package list in R.array. Each name has to stay exactly as it is. The getPromoResId fallback must remain the icon drawable, and squarephoto and funnyface must still go to the provider there. If activity_promo_data names a missing class, the catch blocks behave as before, because only the id used to read the string changes. I should check that every resource these fields name actually exists in the module's R, or the build will tell me at once.

Beyond this file, I need a project-wide search for any remaining AppResources imports, including nested-class imports like the ones in the sticker adapter. Whether AppResources itself can then be deleted needs a look at who else still uses it. Any PromoDataProvider implementations in other modules probably use the wrapper too and should be converted the same way.

A test should pin the mapping. For each known package name, getIconResId and getPromoResId should return the expected R.drawable id. An unknown name should reach the provider named by R.string.activity_promo_data, or fall back to the mirror photo icon when that fails. squarephoto and funnyface should still be delegated in getPromoResId. pickRandomPromoPackage should still draw from R.array.promoPackageNames. A build with no remaining wrapper references is the other half of the check.